Reading a Mifare Classic card through the SDK's M1 key read is not reliable at the edges. A card whose issue sequence has its high bit set should still make the key request to the server and have every sector read, as any other card does. A key reply that lacks its business part, or that has no sector code, should end the operation with the usual "-2 key为空！" failure rather than crashing or leaving the caller waiting. Callers depend on exactly one clear outcome per tap, so both cases need fixing and need tests.

The existing M1 test builds a MifareCard with issue sequence 0x1234, taps it on NfcOptCardActivity with operation 7, and checks that each sector is read with the keys the server hands out. Nothing in the tests covers a sequence above the signed int range or a malformed key reply, and the SDK code that fetches keys in m1CardReadKey still needs a look. My guess is that the sequence is read as a signed int and formatted or compared in a way that breaks once the top bit is set. It probably comes out negative or as the wrong length, so the key request is never made or is rejected. The reply is probably parsed on the assumption that the business object and its sectorCode are always present, so a missing part gives a null dereference instead of a callback.

For the sequence, I'll treat it as an unsigned 32-bit value wherever it is turned into request text, not just guard against negatives. That way 0x80001234 produces the same kind of request as 0x1234. For the reply, any missing piece should lead to the failure path the SDK already uses for an empty key, code -2 with "key为空！", so callers see one familiar message and not a new code.

Tests come first. I'll change the existing read test to use 0x80001234, with a comment saying a high-bit sequence must still make the key request. That keeps every sector assertion in place while using the hard value. I'll add a test that tries two bad LoopbackServers in turn. One answers "{}" to everything. The other is a CardOperationServer whose answers have "sectorCode" renamed to "otherCode", so the reply looks normal except for that one field. For each, I point server.base at it, run m1CardReadKey through the existing result helper, assert "-2 key为空！", and then stop it.

I still need to check that repointing server.base per iteration reaches the SDK and is not cached after the first request. If it is cached, the second server would never be asked. The result helper takes the first failure, so a reply that triggers both a failure and some later callback would still pass. I'll keep that in mind when checking that the callback fires once.